When a station is picked for the train leg in the transport edit screen, the code that sets the "from" and "to" stations copies the found stop into a throwaway local before assigning the field. Tidy this so each assignment is direct, with no change in behaviour.

In both the "from" and "to" station handlers, I build a TrainStationVO from mStationPickerWidget.getCurrentValue() and look it up in mTrainRouteVO.stops with indexOf. When the index is greater than -1, I fetch the stop into a local named stop and then assign it to mTrainFromStation or mTrainToStation. The local is used only once, so it adds a line and a name without making anything clearer. Static analysis would probably flag it as a redundant variable.

I assign the result of mTrainRouteVO.stops.get(index) straight to the field in both places. I am keeping the index lookup and the index > -1 guard exactly as they are, so a station not found on the route still leaves the field untouched. I am not merging the two handlers into one helper here, because this is purely a local cleanup. No test needs new coverage. Existing behaviour for a found stop and for a missing stop should stay identical.